Purchase money on the planter contacts total, the boss detail and the farmer detail comes out at half what the recorded deals say, and the farmer average price is off as well. The figures should match the deals, since buyers and farmers settle on them.

Today the contacts screen's tv_total_money shows 1250.00 when the deals should add up to 2500.00. The boss row's tv_buy_money shows 750.00 instead of 1500.00, and the farmer detail shows 420.00 instead of 840.00. Every one of these is exactly half. That suggests a single shared computation is probably dropping a factor of two, most likely a weight-unit mismatch between how quantity and price are stored. The farmer tv_sales_total of 900.00 and tv_buy_count of 300.00 are already correct, so only the money and price derivations look wrong. The average price moves from 1.74 to 1.52, not a simple doubling, so it has to be recomputed rather than scaled.

I want to fix this where the amounts are calculated, not by multiplying in each view. Patching each screen would leave other consumers inconsistent. The farmer list also has to offer an "全部品类" entry in the category picker, and each detail row has to show its service charge. The tests pin the exact corrected totals on each screen, the 1.52 price, the category entry and "服务费：0.00".